In ServerSessionTest, the generic `call` helper has only one caller, `session`, which always invokes "getCurrentSession" on `sessionFactory`. That extra layer of indirection makes the test harder to read. Fold the invocation into `session` so the test code is simpler, with behaviour unchanged.

Right now `call` takes an executor, a session id, a method name and a target. It builds a `RemoteInvocation` with no parameter types and no arguments, attaches the id under `Constants.SESSION_ID_PROPERTY`, and returns whatever `executor.invoke` produces. Its only user is `session`, which passes "getCurrentSession" and `sessionFactory` and casts the result to `Session`. The method name and target parameters therefore never vary, so the generality costs more to read than it gives. Before I delete `call`, I should search the rest of the file to confirm nothing else uses it.

I will inline its body into `session`, hard-coding the method name and the static `sessionFactory` as the target, and keep the cast and the `throws Exception` signature. The alternative is to keep `call` and drop its unused parameters, but that still leaves two methods doing one job. The invocation, the attribute key and the target all stay the same, so the existing tests cover this with no new assertions. Running them to confirm they still pass is enough.